Sending a review from the "items to review" list can get stuck. If the server answers with an error status other than a timeout, such as a 500, the screen shows no message. The loading indicator stays up and the submit button stays disabled, so the user can only leave and start over. The same happens when a chosen picture can no longer be opened: the user sees the "picture not valid" notice, but the form stays locked. In both cases the user should see what went wrong and be able to press submit again. No review should be stored.

Before sending, the submit path in PriseAddActivity disables the submit view and shows baseloading, then opens each chosen picture. If a picture path throws FileNotFoundException, the catch block only toasts bbs_topic_pic_not_ileage and never undoes the disabled button or the spinner. The reply handling switches on the HTTP status. OK is handled, and a 408 sets backString to "网络超时,稍后重试" and sends message 0. Every other status falls into a default branch that does nothing, as its own comment says. So a 500 leaves the screen locked with no feedback.

I want the default branch to behave like the timeout branch: set backString to "网络返回空" and send message 0. The handler then does its usual failure work, which probably includes making submit clickable again and hiding baseloading. That reuses one failure route instead of adding a second. Several other lists in the app already show "网络返回空" on an empty or failed reply, so the wording matches. The picture error never reaches the handler because nothing is sent. There I restore submitView's clickability and hide baseloading directly in the catch, before the toast. Going through the handler would show a network message for what is really a file problem.

The test in RecordRulesTest needs to cover both paths. It opens the write screen from MyUnPriseListActivity and delivers one photo, then deletes the file so the first submission hits the missing-file branch. It also makes the stub server return 500 for /interface/publishReview. A second PriseAddActivity, built from the same intent but with no photos, reaches the server and gets the 500. For each screen the test sets a rating and text, resets toasts, and clicks submit. It waits until a toast appears, then checks that submit is clickable and baseloading is GONE. The last toast must be "网络返回空", and the store must still hold no review for item i2.

Other screens have the same kind of problem with failed loads. Their coverage is probably in RecordTest, which uses StubServer.status the same way. That file should be checked so the messages line up with this one.